When the update check finds the remote product-info file unchanged, it does not get a usable result. The conditional request sends If-Modified-Since, but the not-modified reply is treated like a full response. In that case the check should fall back to the copy already saved in the admin directory.

Right now the check opens the connection with setIfModifiedSince(ifModifiedSinceTime) and then always wraps conn.getInputStream() and loads Properties from it. When the server answers HTTP_NOT_MODIFIED there is no body. So the load either yields an empty Properties, and fromProperties probably returns null and we bail out with null, or the stream call fails outright. Either way, the case we asked for on purpose becomes "no info". The server is telling us our saved copy is still current, so the right answer is that saved copy.

I'll check getResponseCode() before touching the stream. On 304 I'll build productInfo with readFrom(availableVersionFile(adminDir)). Otherwise I'll parse the body exactly as now. I'm not dropping the If-Modified-Since header, because that would throw away the saving on bandwidth. The existing null check stays after both branches, so a missing or unreadable local file still returns null. I should confirm that readFrom copes with a missing file, and that the code further down, which probably rewrites the local file, does no harm when fed data it just read from that file. Tests should pin down three cases: a 304 returns the saved info, a 200 parses the body, and a 304 with no saved file returns null.